Screen navigation resolves each destination activity through the application's analytics tracker field, `analyticsTracker.resolve(...)`. That misleads readers into thinking analytics decides which screen opens. Every navigation site should resolve its target through a clearly named screen registry, and the app should behave exactly as before.

Each place that opens a screen builds its Intent with `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. In this fragment that is the offer list opening `GaleriaFotosOfertaActivity`, right after a separate analytics event is logged through `activity.analytics.logEvent`. So two unrelated things look like analytics. The resolve call maps a requested activity class to the concrete screen to launch. That is screen lookup, and the field name hides it. I want to expose this mapping under its own name, `screenRegistry`, on the application class. Leaving the old name with a comment would keep the confusion at every call site.

The change is a rename, so the resolve semantics and the `.getClass()` usage stay as they are. This offer-list handler still puts `oferta` and `veioDaListaOfertas` into the Intent. Every other caller has to switch in the same change: the item click listener, the coupon adapters, the about screen, the events and shows lists, the coupon views. Otherwise the build breaks. I still need to search the project for any remaining `analyticsTracker` references. A test should check that tapping an offer still launches the resolved gallery activity with both extras.